Several names in the level code say something other than what they hold. The field LevelData.limit actually counts block layers on the map, LevelData.label holds the map file path, and the HUD's comboMeter row with isComboReady tracks level goals, not combos. Anyone reading LevelScreen, the HUD or the tests gets misled about what these values mean. Rename them so the names describe their contents, with no change in behaviour, and keep the tests passing.

Right now LevelScreen adds 1, 2 or 3 to progress.limit for each obj_b, obj_b0 and obj_b1 block it loads. So the field is a total of block layers, and the comment beside it already has to explain that. LevelData.label is filled from the constructor with the map path, and the tests compare it to strings like "data/map/map_0.tmx". HudPanel.comboMeter is a SlotRow made from the level's progress. Its allDone result decides whether the goal is reached and whether mode 2 keeps spawning goal pieces, and BonusPieceArrival and ResultPanel2 advance or read its slots. None of this is about combos.

I'll rename the fields to blockCount, mapName and goalRow, and isComboReady to isGoalReached. That name matches LevelScreen's own private isGoalReached, which already returns comboMeter.allDone(). Adding getters or aliases and keeping the old names would be more work and would leave the confusion in place. The fields are public and used directly, so every reference has to move at once. That covers LevelScreen, HudPanel, LevelData and its constructor parameter, BonusPieceArrival and ResultPanel2. It also covers LevelPlayTest, LevelEndTest, LevelSelectTest and LevelRulesTest. I still need to search the whole tree for other readers of limit, label or comboMeter, and so far I'm only assuming there is no reflection or serialization that depends on those names.

In this test file only the names change, and the assertions stay the same. Map 1 still expects 6 for blockCount, the goal row still has 2 slots, and SlotRow built from LevelData with kind 2, blockCount 2 and the given picks and targets behaves as before. If these pass unchanged, the rename kept the behaviour.